The Javadoc comments on the tests in AudioScreensTest each start with a label such as "D1:", "D3:", "B2:" or "D6 and the media ids:". These labels point into some outside numbering that a reader of the test file cannot look up. They add noise and will go stale if that numbering changes. The comments should describe only the behaviour each test checks, in plain words, so the test file can be read on its own. Test names, annotations and test logic stay as they are.

Each test in AudioScreensTest carries a one-line Javadoc that opens with a tag and then a sentence about what the test checks. For example, "D1: the player plays its stream; the stream picked is the feature's when it opens again." The tags run D1 through D8, with B1 and B2 mixed in. One comment, on the Auto browsing test, opens with "D6 and the media ids:". Nothing in the file explains these codes. They probably refer to a list of scenarios kept somewhere else, and a reader of the test source cannot resolve them.

The sentence after each tag already describes the behaviour under test on its own. So the fix is to drop the prefix and keep the description. I thought about an alternative: expand each code into its meaning, or add a legend at the top of the class. Either would tie the file even more closely to an external numbering that can drift. The description is what matters, and it reads fine without the code.

Once the prefix is gone, each comment starts mid-sentence with a lowercase word, like "the player plays", "a stream's optional texts" or "recently played". I'll capitalise the first letter so each comment reads as a proper sentence: "The player plays its stream…", "A play waits for the splash ad…", "Recently played lists the stream's songs…".

The Auto comment is the one that needs care. "D6 and the media ids:" is more than a code, because "and the media ids" hints that the test also covers media ids. The sentence after it already says the test plays "by id and by voice". So I drop the whole prefix and start with "Auto browses streams, podcasts and episodes, and plays by id and by voice." Nothing about what the test covers is lost.

The rest of each line stays word for word, semicolons included. Two labels repeat: two tests use D1 and two use D3. With the codes gone, the comments no longer imply that those tests are paired, and each reads on its own. The @Config shadow lists, the test methods and their bodies stay untouched, as does the tearDown that stops _server.

I should search the rest of the file, and probably the other test classes, for any remaining "D<n>:" or "B<n>:" prefixes so the style stays consistent. I'll do the same search for docs that name these codes. I won't change anything outside this file unless such references turn up.

No new test is needed, because nothing a test asserts changes. The check is that the class still compiles and every existing test still passes unchanged. That confirms the edit stayed inside the comments.